Several array constants in the shared UI constants interface have names that describe something they don't hold. The wicket, score, health and army-status names sit on plain two-value ranges, "points" is a lookup table, a four-value step list is called a cursor step list, and the popup and counter-box coordinate names sit on small rectangles. People reading the match and tournament code are steered the wrong way by these names. I want them renamed to say what each array actually holds, with every value left the same and every caller still building and behaving as before.

The interface extends GameConfig and holds plain int arrays. None of these arrays carries the meaning its name claims. MAX_WICKET_VALUE is {731, 857}, MAX_SCORE_VALUE is {362, 407}, and the four MAX_ARMY_STATUS_POINTS arrays are two-value ranges. Nothing about them concerns wickets, scores or army status. AIM_POINTS is a table of pairs that, per its comment, each sum to 100, which reads as probabilities. POWER_POINTS is ten pairs of values in 0..4, which are indices. MAX_FREE_HIT is fourteen weights, and "points" is two rows of five that together hold each of 0..9 once. The names mislead the reader, so my fix is to rename them and nothing more.

I'll name each array by its shape or role, for example probabilities, pairIndices, weights, tables, and a set of "...Range" names for the two-value arrays. I won't try to guess a gameplay meaning I can't confirm. The existing comments already record the invariants, so they stay as they are. CLEAR_RECT and MEN_SELECT_TABLE_COORD keep their names. The popup and counter-box coordinates become rectangle names. I'm not restructuring the arrays or moving them into GameConfig. GameConfig does hold single-value arrays 731 and 362, which match the first entries of two of these ranges, but merging them is a separate question.

Every reference has to follow. TournamentScreen, for one, compares the match index against the pair table's length, so that use must now read pairIndices. Classes that implement UiConstants can use the names without qualifying them, so a text search on the old names needs to cover unqualified uses as well as ones prefixed with UiConstants. These are arrays, not compile-time constants, so a reference I miss fails the build and won't silently keep a stale value. That makes the compiler a reliable check. The same pass is also renaming fields in CricketGame and CricketGame2 and the class k, so those callers need the same sweep.

A test should pin the values so the rename provably changes nothing. It should check that the pairs table has ten entries, each in 0..4, and that every probability pair sums to 100. It should also check that the weights have fourteen entries and that the two five-entry rows cover 0..9 exactly once. A full build plus a league and a knockout match played through to the result should show the same behaviour as before.